The general market list in AdapterMarketGeneral misbehaves as the user scrolls. Prices fail whenever a price or the viewer's currency rate has a decimal part, such as "12.50". They also fail when the viewer's record has no stateValue entry, which becomes the text "null". Each row drawn leaves more database listeners running, so scrolling adds load and triggers redundant refreshes. A recycled row can also show a phone number where the call icon belongs. The list should show correct prices for decimal values, stay steady while scrolling, and start every row with the call icon.

Right now onBindViewHolder calls loadMyInfo, Video and checkUser on every bind. loadMyInfo and Video each attach a persistent listener, so every row drawn piles more listeners onto the same database paths. loadMyInfo's callback calls notifyDataSetChanged when the currency string differs from what rows were bound with. Each rebind then registers yet more listeners, which is exactly the churn the existing comments warn about. The prices shown do not even come from this bind's lookups. They come from whatever values earlier callbacks stored in the shared currencySymbol and currencyValue fields.

The fix for the listener growth is to make those three calls once, in the constructor, after firebaseAuth is set. They write adapter-wide fields, not per-row state, so nothing is lost by moving them out of the bind. The bind keeps reading the shared fields and uses the fallback of "N" and "1" until loadMyInfo delivers. The notifyDataSetChanged in loadMyInfo's callback then becomes a plain refresh on a currency change, with no new registrations. I'll update the doc comment on onBindViewHolder and the comment in the callback to say this. I prefer this to attaching a listener per holder, because the data is not per row at all.

The price parsing uses Long.parseLong on the discount price, the original price and the currency value, in both branches. Any decimal string throws NumberFormatException and aborts the bind. Switching p, sy and s to float with Float.parseFloat accepts values like "12.50" and decimal exchange rates. The existing float division stays the same. A rate of "0" still yields Infinity rather than an exception, and the "" + null text "null" still throws for a missing price.

The currency fields need care too. loadMyInfo writes "" + ds.child("stateValue").getValue(), so a user record without that child turns currencyValue into "null". That defeats the null check and then fails parsing. I'll assign currencySymbol and currencyValue only when ds.hasChild("stateValue"). A record without it then leaves the fields alone, either the fallback or a previously delivered rate. That also makes the comment above the null check true: once a real value has arrived, the fields are never null.

The call button has a recycling problem. The first tap on callImg swaps the icon for callTxt showing the number. Nothing resets that on bind, so a recycled holder can show another row's number. Setting callImg visible and callTxt gone at the start of that section of every bind fixes it. The same set of issues exists in AdapterMarketBook, AdapterMarketFood and AdapterMarketWear. Their Video and checkUser calls move to the constructor and their parsing moves to floats. Book and Food also get the callImg and callTxt reset. Food's loadMyInfo changes too and probably needs the same stateValue guard. I'll check the remaining market adapters for the same pattern.

A test should bind many positions and rebind them, then confirm the number of registered listeners stays constant. A discountPrice of "500" with currencyValue "250" should show "2.0". A decimal rate such as "2.5" should give the right fraction instead of crashing. A user record lacking stateValue should keep the fallback symbol and rate of 1. Tapping the call icon, scrolling the row away and binding the holder to another item should show the icon again, not the old number.